In MagicHatchBlock's use handler, the pattern variable for the server-side player is named `server`. That reads as if it were the server object, not a player. Rename it so the opening logic is clearer to readers. Behaviour must stay exactly the same.

The use handler checks three things. The level must not be client-side (`f_46443_` is false), the player must be a ServerPlayer, and the block entity at pos must be a MagicHatchBlockEntity. When all hold, it calls NetworkHooks.openScreen with the player, the hatch as menu provider, and pos. The pattern binding is called `server`, which suggests a MinecraftServer rather than the player whose screen is being opened. Renaming it to `serverPlayer` says what the value actually is.

The variable is only used inside that single `if` statement, so the rename is local. The condition, the call arguments and the returned InteractionResult stay the same. I could drop the binding and cast instead, but the pattern match is cleaner, so I keep it. No other code refers to this local. A test isn't really needed beyond confirming the hatch screen still opens on right-click on the server.